The settings pages call each setting by names the setting class lacks. One page reads a setting's key through a different field name, and other callers read and write through different method names. So that code cannot build. SettingItem should answer to those names so the gesture settings page and other callers compile against it.

SettingItem today holds a `key` set in both constructors. One constructor takes a resource id and the other takes a string. Reads go through `get()`, which calls `getValue()`, and writes go through `set`. The gesture page handler's `onSettingsUpdated` checks the updated set against `swipeRight.cacheKey` and the other swipe settings. That field does not exist. Other callers probably use `value()` and `trySet(...)` as well. Those would sit beside `get()`, just as `trySetValue` must already exist inside the class. Renaming across all callers is an option, but the pages already use these names, so I add thin aliases. `cacheKey` is assigned from `key` in both constructors, so the two never differ. `value()` delegates to `getValue()`, and `trySet` returns `trySetValue`'s boolean unchanged.

The rename of GestureSettings to GestureActionSettings across the handler, exporter and tap dispatch is separate. It still needs a check that every reference moved. A test should pin down three things. `cacheKey` equals `key` for both constructors. `value()` matches `get()`, including the reload-on-null behaviour. `trySet` reports the same result as `trySetValue`.